The preview thumbnail adapter, like the other adapters next to it, is written against helpers with unclear short names. Its DiffUtil callback overrides methods called a, b, d and e rather than the names the RecyclerView library declares. Code like this is hard to read and probably does not build cleanly against the real Kotlin runtime and AndroidX. I want the adapter to use the standard, recognisable library calls and callback method names, with the same behaviour as today: the same null checks, the same diffing rules, and the same failure when it binds before a listener is set.

Today PreviewAdapter checks for null with calls like k_2.f(x, "name") and k_2.e(value, "expression text"). It compares names with k_2.a, reports an unset listener through k_2.s("onClickListener"), and copies the incoming list in updateList with n_2.H. These names are unclear. From how they are used, they act as parameter null checks, expression null checks, null-tolerant equality, an uninitialized-property failure and a copy into a mutable list. The Kotlin runtime and stdlib expose exactly these operations under readable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and CollectionsKt.toMutableList. I'll swap each call for its readable counterpart and keep every argument and message string unchanged.

The more serious part is PreviewDiffCallback. It extends DiffUtil.Callback but marks methods a, b, d and e with @Override. The public DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, so against the real library these annotations probably don't compile, and the abstract methods go unimplemented. Renaming them is required, not cosmetic. I'm renaming rather than adding bridging methods because the bodies already do the right work: areItemsTheSame compares resourceId() with ==, areContentsTheSame compares name() via equality, and the size methods return the list sizes. The class comment names a and b, so I'll rewrite it to use the new method names.

I have to keep the parameter order exact. ite1 indexes the old list and ite2 the new list, and the bodies read newList.get(ite2) and oldList.get(ite1). DiffUtil passes the old position first, so that mapping is already correct and must not be flipped while renaming. The constructor order is the odd one, newList then oldList, and updateList passes them in that order, so it stays as is.

Other edge cases matter too. After throwUninitializedPropertyAccessException, getListener keeps its return null. The call throws, so that line never runs, but the compiler can't see that. bindItem still calls getListener during binding, so a row bound before setListener fails immediately, as the comment says. In updateList the diff still has to be computed before items.clear(), because the callback's old list is this.items itself. The defensive copy and the later addAll keep the caller's list separate from the adapter's.

The file also uses R.id.item_preview_thumbnail and R.layout.item_preview, so I'll import the application's R class explicitly, because the adapter probably doesn't resolve it otherwise. FontListAdapter, StickerAdapter and FlareAdapter need the same treatment. Their callbacks use the same short method names, and StickerAdapter also has a string-contains helper and a Glide sizing call with unclear names. I'll convert them together so the adapters stay consistent, and check the other adapters and any other DiffUtil.Callback subclasses the same way.

Tests should cover the callback directly. Two items with the same resource id count as the same item, and items whose names are equal count as having the same contents, including when a name is null. The size methods should report the new and old list sizes independently. For updateList, the dispatched changes should come from comparing against the previous contents, not an empty list, and changing the caller's list afterwards should not affect the adapter. Binding a holder before setListener should still throw.